The `link TEXT` step misbehaves when the WebView has no usable http(s) page loaded, for example when nothing has loaded yet or the page came from a data or file URL. It should report "no web page" instead of trying to fetch a URL that makes no sense. The `answered` list should also hold permission requests under their real type.

Right now `link` returns "no web page" only when `webView(root)` is null. If a WebView exists, it takes `shadowOf(web).getLastLoadedUrl()` and passes it straight to `fetch`. That URL can be null when nothing was loaded, or it can be something like `about:blank` or a loadData page. In those cases `fetch` probably fails or throws an IOException instead of giving a clear answer. I want to pull out the URL first, treating a missing WebView as a null URL, and then return "no web page" whenever the URL is null or does not start with "http". That one prefix check covers both http and https. It also avoids adding a second early return.

A test should cover a WebView with no load and a WebView with a non-http URL, and expect "no web page" from both. The normal link-following path should keep working.

Separately, I'm tightening `answered` from `List<Object>` to `List<ShadowActivity.PermissionsRequest>` so its contents are typed. The code that adds to it or reads from it still needs a look to make sure it compiles against the new type.